The config object's skill table is reached through the field `skill`, which is vague next to its neighbours and easy to confuse with skill IDs and local `skill` variables. It is being renamed to `skillConfig`. Every screen that looks up skill metadata — training, skill unlock popup, fighting scene — must keep showing the same icons, colours, descriptions and cooldowns after the rename.

The training screen calls `events.config.skill.getSkillMeta(...)` in three places. One builds the skill list, where index i maps to skill i + 101. One fills the buy-result animation cards from `r.skillIds`. One refreshes each item's description. The config field is becoming `skillConfig`, and the old name no longer resolves, so each access has to follow. I'm keeping `getSkillMeta` and the `SkillConfig.SkillMeta` type as they are. Only the field name changes, so the calls behave exactly as before. I'm not adding an alias for the old name, because two names for one table would bring back the ambiguity the rename is meant to remove.

Other callers need the same edit, such as `SkillUnlockEvent` and `FightingScene`. Any leftover `.config.skill.` reference should show up as a compile error, and I still need to search the rest of the project for them. Nothing in the lookup logic changes, so a test only needs to show that each screen still gets non-null metadata for known IDs and renders the same icon, colour and cooldown.